The common Android helpers are being reorganised. The general-purpose app utility class and the logging class are being retired in favour of new helpers, and the ads library's hand-kept resource holder classes for layouts, strings and ids are no longer the way screens reach their resources. The incentivized download screen still depends on all of these, so it will not build once they are gone. It should use the new helpers and the library's generated resource references. Its behaviour must not change: same layout, same text, same image check, and the same download referrer.

Right now IncentivizedDownloadActivity sets its content view through AdsLibLayout. It looks up the product text, title, description, free badge, image and three buttons through AdsLibId, and it formats the "download free app to get goods" text through AdsLibString. It checks that the offer image decoded from disk is not null with Logger.assertTrue. In startDownload it builds the referrer by passing "IncentivizedDownload" and AppUtil.getAppPackageName(this) to ReferrerBuilder.build, then appends that to the offer's click URL.

The trouble is that AppUtil and Logger are being split up and renamed across the common package. Process, package and scheduling helpers move to ConfigKeys, and logging and assertions move to DebugLog. The AdsLib* wrappers are going away too, in favour of plain R references. Other callers are moving the same way, for example AppOfTheDayActivity, GlobalBroadcastReceiver and AppOfTheDayController. If I leave this activity alone it probably becomes the last thing holding the old names alive, or it simply stops compiling.

For resources I could keep the AdsLib* indirection and just repoint it, but those classes only mirror what R already provides. AppOfTheDayActivity is switching to R.layout and R.id directly, so I'll do the same here and keep the library consistent. AppOfTheDayActivity has to import com.ixneren.ads.lib.R, while this file already used AdsLibId without an import. That suggests it lives in the ads lib package, where R resolves without an import, though I still need to confirm the package. Every resource name stays the same: adslib_incentivized_download_activity, download_free_app_to_get_goods, product_text, appTitle, appDesc, free, appImage, appButton, download and notNow. They need to exist in the generated R under exactly those names.

For the helpers, ConfigKeys.getPackageName just returns context.getPackageName(). That is presumably what the old AppUtil call gave, so the referrer string should come out the same, but that is worth a glance. DebugLog.assertTrue is used in its single-argument form here. GlobalBroadcastReceiver uses a two-argument form with a message, so I should check that the single-argument overload exists on DebugLog. Nothing else in the screen changes: the random incentivized offer, reading the "epi" extra for the product name, both buttons starting the same download, and the not-now button.

Some edge cases stay as they are. Decoding the offer's image URL as a local path still relies on the file already being on disk, and the assertion is what surfaces a missing file. The referrer still carries the null third argument to ReferrerBuilder. This is a rename-level change, so I don't want to touch those behaviours here.

A test should pin down a few things. The screen inflates and every id lookup returns a non-null view of the expected type. The product text is formatted from the string resource with the product name. startDownload produces a URL equal to the click URL followed by the referrer built from "IncentivizedDownload" and the app's own package name. The null-bitmap assertion still fires through the new logging class. Beyond this file, I should search for any remaining references to AppUtil, Logger and the AdsLib* classes so none are left behind.